Tapping the floating button on a live or catch-up match should open the player overlay for that match and start playback at once. The current click handler uses the old router and argument names, so it no longer matches the reworked player-overlay API.

Today the CURRENT and CATCHUP branch of MatchFloatingButtonAction calls router.setDeepLink with a PlayerOverlayArguments built from the match id and an empty RelatedContentContext, passing autoPlay = true. The router's entry point for opening the player overlay is now setPlayerOverlay, and the argument is spelled autoplay. So this call probably no longer compiles or routes correctly. The fragment side already imports PlayerOverlayArguments and exposes mainActivity() and matchViewModel() for this helper. I rename only the method and the named argument, keeping the ByContentIdentity(ContentIdentity.match(...)) initial content and the empty related-content context as they are.

The null-safe chain stays as it is, so a fragment without a main activity still does nothing on click. Other callers of setDeepLink or autoPlay still need a look. A test should check that a CURRENT or CATCHUP event calls setPlayerOverlay with autoplay true and the right match id, and that nothing happens when there is no activity.